The rule for which hazmat categories apply in a country is written out twice in the vehicle profile screen. The USA and Canada keep only US classes, and every other country keeps only EU categories. One copy decides which category flags the view shows. The other strips unsupported categories from the stored profile. The display code only works because the two copies agree, and nothing keeps them in step. I want a single definition of "the other region's categories" that both places use, so they cannot drift apart. Behaviour for users should not change.

Today, when the view model is filled, the screen clones the profile's hazmat set. It then calls removeAll with either euHazmatCategories or usHazmatCategories, picked by an inline ternary on COUNTRY_USA or COUNTRY_CAN. A comment there says those categories are left out because removeUnsupportedHazmat drops them. removeUnsupportedHazmat makes the same choice again, in an if/else. Each branch walks adjustedHazmatCategories and removes matching entries from the set while iterating over it. A comment justifies this by the fact that EnumSet iterators are weakly consistent. So the country test lives in two places, written in two styles. If one is changed, for example to add a country to the US group, the screen would show categories that the profile update then strips, or the reverse.

I plan to pull the choice into one small private static helper. It takes the country id and returns the EU set for the USA and Canada, and the US set otherwise. Both sites then call removeAll with its result. I return the existing shared set rather than a copy. removeAll only reads its argument, and neither caller mutates the result, so the shared sets stay untouched. The helper can be static because it only reads the two category sets, which are probably static fields; I'll confirm that when I write it. Using removeAll in removeUnsupportedHazmat also removes the remove-during-iteration loop and the comment that defends it. The weak-consistency argument was correct for EnumSet, but a plain bulk removal needs no such justification.

Behaviour has to stay exactly the same. The isEmpty guard stays, so an empty set is still left alone. The clone of the profile's set stays, so the comparison that decides whether an update is sent still works. A profile that holds EU_GENERAL and US_CLASS_2_GASES outside the USA and Canada still becomes just EU_GENERAL. A profile with only EU categories still causes no update. removeAll on a set with no overlap is a no-op, which matches the old loop. The display loop that writes every category flag does not change.

Tests should cover the USA, Canada and a third country. Each case should use a mixed profile and check that the correct scheme survives and that the profile is rewritten. A single-scheme profile should produce no update. An empty profile should not be touched. On the display side, the flags for the other region's categories should come out false. The same inputs should also give the same visible flags as before.